The logout control on the user profile screen does nothing when tapped. Users who want to sign out from their profile stay logged in and see no response. Separately, the app keeps the account password it receives from the backend in local preferences, at login and again on each profile refresh, even though nothing needs it there. Tapping logout on the profile should sign the user out, close the profile and land on the login/register screen. The password should never be written to local storage.

In MainMineSetUserInfo the click switch has no case for app_main_fragment_mine_set_user_logout, so a tap falls through to the default branch and nothing happens. I could write the logout steps right there: clear the login flag, wipe the stored user fields, start LogOrRegisterActivity. But the home screen already logs out when it gets an AgreementEvent of type 3, the path used when an agreement is declined. Reusing that keeps one logout routine. So the profile posts that event with an empty list and calls $finish(), and I note in a comment why type 3 is used. This depends on the home screen being alive and subscribed when the event arrives. That is the normal case, since the profile is opened from it, but I want to confirm the subscriber handles an empty list.

The password is written as "UserPassword" in four places: LogOrRegisterActivity's login success, a second login path next to the email popup, MMineFragment's user-info refresh, and MainMineSetUserInfo's refresh. All four writes go, and the neighbouring writes stay as they are. Any reader of "UserPassword" elsewhere still needs a look, since after this it probably gets null.

In the mine-screen test I want two checks. After logging in, pref("UserPassword") is null. After the profile edit flow, tapping logout makes main start LogOrRegisterActivity next, the profile is finishing, and IfLoginAccountNumber reads false, with true as the default so a missing value cannot pass.